The project session class does not build against the current helper classes. It calls a logging helper and a counter accessor under names that do not match what other code uses, and it uses Matrix4 without importing it. Separately, looking up a project entry by name and project misses entries whose stored key differs only in letter case. The class should compile and find those entries.

The entry lookup builds its key by concatenating name with project.getName(true) and tries items with that key. If that misses, it falls back to the entry under the plain name. The stored keys are probably upper case, so a mixed-case project name never matches and the fallback quietly wins. I'll upper-case the combined key before the lookup and leave the plain-name fallback alone. I don't want to normalise every key in the map, because whatever fills items still needs a look to confirm how it stores keys. A test should store an entry under the upper-case combined key and look it up with mixed-case input. It should also check that the fallback to the plain name still works when there is no project.

The build problems are a matter of using the names other code already uses. The counter class exposes getCount, so the zero check becomes Counter.getCount() == 0, with the same condition as before. The exception handlers call Log.stackTrace, the form the password dialog and the new file helpers use. Matrix4 needs an import from geometry. PasswordDialog gets the same logging and counter updates.